The point-of-sale screens for restaurant tables are gaining split-bill charging and related checkout options, but the sale identity object that carries a sale into the billing logic has no place to say which table order a sale closes or whether the receipt is issued "por consumo". It also lacks values that sale-related screens probably need to hand over: document exchange, production order, ubigeo, perception base, document type, and the measure and series models. Sales from these screens need to carry that data through to billing so they can be recorded correctly.

`IdFacturacion` extends `IdSistema` and is a plain holder of getters and setters that the sales screens fill and the billing logic reads. It ends with `valor_venta`. It has nothing for a TPV sale to say which comanda it settles, and nothing for whether it is billed as consumption. The new split-bill dialog charges part of a table's comanda as a cash sale and has to pass that link along. Other callers probably also expect values such as a canje de documentos id and flag, an orden de producción id and flag, `id_ubigeo`, a perception base amount, `tipo_documento`, and `ModelClass` instances for measures and series. Until the holder has these, the code that sets them cannot compile.

I am keeping to the class's existing style: one private field with a getter and a setter each, nothing more. For the comanda I am using a primitive `long id_mesacomanda`, where 0 means "no comanda", rather than a nullable `Long`. Billing code can then test it against zero without null checks, and a freshly built sale that never touches the TPV defaults to "none". `porConsumo` is a primitive boolean for the same reason: it defaults to false, so ordinary sales keep itemised billing. The op_ flags stay `int`, matching how `op` values appear to be passed elsewhere.

The split-bill dialog parses the preventa id with `Long.parseLong`, but the existing setter for `id_cotizapreventa` takes an `Integer`. I could change that setter's type, but other callers probably depend on it. Instead I am adding an overload that accepts `Long` and delegates to the `Integer` setter, passing null through as null. That overload narrows with `intValue()`, so an id above the int range would be truncated. It is acceptable only because the stored field is already an `Integer`; if preventa ids could ever reach that range, the field itself has to widen.

The billing logic that saves a TPV sale still needs a look. It should read `getId_mesacomanda()` and `isPorConsumo()` and deduct the charged quantities from the comanda only when the id is not 0. Tests should pin down four things. A sale built with the default values leaves every comanda untouched and bills by item. A partial charge from the split-bill dialog reduces the pending quantities and keeps the table occupied. Charging what remains frees the table. Calling the `Long` overload with null leaves `id_cotizapreventa` null instead of throwing.